AdapterDelegateManager keeps its delegates in a collection imported as a.b.g.h.q and calls single-letter methods on it: b, c, e, a and f. What these calls mean is unclear, so adding and removing delegates is hard to read or check. The manager should use the named support-library sparse array with readable operations and keep its current behaviour.

Right now the manager stores delegates in a type called q and uses opaque methods. addDelegate reads b() as the next key and stores with c(key, delegate). removeDelegate(int viewType) calls e(viewType). The instance overload finds an index with a(delegate) and calls f(index) only when that index is not negative. From how they are used, these match a sparse array's size, put, remove-by-key, indexOfValue and removeAt. I will switch to SparseArrayCompat from android.support.v4.util, which fits the other support imports like RecyclerView, and map each call to its named form. The protected field type changes too, so any subclass that uses delegates probably needs a look.

One edge case stays as it is. addDelegate uses the current size as the new key, so after a removal a later add can reuse or overwrite an existing view-type key. I am not changing that logic here. Tests should check that delegates added in order get keys 0, 1, 2 and so on. They should also check that removing by view type or by instance drops the right entry, and that removing an unregistered delegate leaves the store unchanged.